In the browser screen, links that should load with a custom user agent are handed back to the WebView after being reloaded, so the page loads twice, or loads without the intended agent. Screenshot saving also leaves the output file open if writing fails. Links should load once with the right agent, and saving should always close the file.

When a link matches one of the special cases in the URL override handler, the code sets the user agent and calls webView.loadUrl(url). In the first case it adds " GOFRIEND Android pv" to the agent; in the second it sets a fixed Chrome mobile string. Neither branch returns at that point. Control probably reaches a later return false, which tells the WebView to carry on with its own navigation. The result is two competing loads of the same URL. Returning true right after loadUrl keeps the WebView from doing that. This matches the else branch, which already returns true once the link has gone to an external app. I am also making the same fix in the board fragment's handler.

The screenshot writer opens a FileOutputStream and closes it only at the end of a straight sequence of calls. If compress or flush throws, the stream stays open. Putting the stream in try-with-resources closes it on every path, and any exception still propagates as before. The other save paths get the same treatment. A test should check that a matching URL is loaded exactly once with the expected agent, and that the handler returns true.